The multi-open branch of the VIP rights dialog is hard to read because its local names mislead. A string that holds discount text, taken from a discount bean or from the server discount info, is named as if it were a countdown URL. The one-day constant is a hand-written millisecond literal whose name suggests "tomorrow's timestamp". The time left until local midnight is named as an end timestamp. I want these names to say what the values are, with no change in behaviour, so the next person working on the countdown or discount logic does not misread it.

Inside `isMultiOpenFrom`, the dialog computes how many milliseconds remain until local midnight. It adds `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()`, takes the remainder modulo one day, and subtracts that from a day. The result goes to `startCountDown`, on either `multiOpenSuperscript` or `freeSuperscriptButton` depending on `isLogin`. After that it picks a discount string: the bean's `getDiscountText()` when `PayHelper.isDiscountAvailable` is true and the bean is non-null, otherwise `discountInfo.getDialogRight()` when `isUse == 0`. The string goes into `tvDescription` or `noFreeRightButton`. The logic is fine. The names are the problem. `countdownUrl` never holds a URL and has nothing to do with the countdown. `tomorrowTimeStamp` is a duration of one day, not a timestamp. `endTimeStamp` is a duration until midnight, not a point in time.

I'll rename these locals to `discountText`, `dayMillis` and `millisToMidnight`. I'll also replace the literal `86400000 * 1L` with `DateUtils.DAY_IN_MILLIS`, which means one new `android.text.format.DateUtils` import. I considered pulling the midnight calculation into a helper or switching to `Calendar` for daylight-saving correctness. I'm not doing either. The existing comment says daylight saving is not applied, and a `Calendar` version would shift the countdown by an hour whenever daylight saving is in effect, which is a behaviour change. This is meant to be a rename only.

The value of `DateUtils.DAY_IN_MILLIS` equals the old literal, and the old literal was already a long because of the `* 1L`, so the arithmetic is unchanged. The surrounding comments already describe the computation in neutral terms and still read correctly with the new names. Nothing outside this block uses these locals, since they are method-scoped, so no other file needs to change.

A test, if any is written, should pin the midnight value. With the default time zone and the clock controlled, the value passed to `startCountDown` at local 18:00 should be six hours in milliseconds, as the comment states. Discount selection should also be checked: bean text wins when the bean discount is available, server text is used when `isUse == 0`, and neither view is touched when the resulting text is empty.